Every intent handled by ResponseService builds a fresh Volley request queue, so worker threads and caches pile up with each handled intent and are never torn down. The service should reuse a single queue across intents, so repeated requests don't keep growing resource use.

Right now onHandleIntent creates a new Gson and then calls Volley.newRequestQueue on the application context every time, assigning it to an instance field before calling checkKey. Each newRequestQueue call starts its own dispatcher threads. Nothing stops the old queue, and an IntentService instance is recreated whenever it goes idle and is started again. So each handled intent probably leaves a set of threads running. The fix is to make the queue field static and create it only when it is still null, so the first intent builds it and later ones reuse it.

Using the application context matters here, because a static holder must not keep the service instance alive. I could instead stop the queue at the end of each intent. But requests are asynchronous, so stopping could cut off callbacks that are still pending. The null check runs on the single IntentService worker thread, so a race is unlikely. Other places that read queue still need a look to be sure they work with a shared static field. A test should check that two intents in a row both use the same queue instance.